When two discovery loads overlap, for example a type load and a location load started close together, the reply to the earlier request can be checked against the later request's signer. A valid reply may then be rejected or reported as an error. Each load's reply should be verified against the request it belongs to, whatever order replies arrive in. The presenter also has to follow the reorganised packages, where the view contract, API client and model classes now live elsewhere, and where the offline message string has a new id.

The presenter keeps one package-private `signer` field. `loadLocationData`, `loadInputData` and `loadTypeData` each replace it with a new `RequestSigner` at the start of the call. The field's own comment says the response callbacks read it when the reply arrives, not when the request was signed. So if a second load starts before the first one's reply comes back, the first callback verifies with the second load's signer. The outcome depends on timing. The fault is clearest on a screen that fires several dataset loads in a row.

The cause is shared mutable state that lives longer than any single request. My fix is to make the signer a local `final RequestSigner signer` inside each load method. The anonymous `Callback` classes already capture locals, and Java requires that local to be final or effectively final, so declaring it final states the intent. Every request is then signed and verified by the same object. I then delete the field and its comment, because nothing else in the file should depend on it. I could have kept the field and guarded it with a lock, or queued the loads, but either would serialise independent requests for no benefit. A signer per call matches how each load already builds its own request. `CachedDataFetcher` has the same shared-field pattern, and I give it the same treatment so the two loaders stay consistent.

The remaining edits follow the package reorganisation. The view contract `DataView` is replaced by `ApiResponseListener` in the `listeners` package. It has one callback per dataset plus `onError`, and `onLocationDataLoaded` hands back brand, brTitle, uniqueId and profileType. The `view` field and the constructor take that type, and the class comment names it. `ApiClient` moves from `api` to `network`, where it now also builds a `DataPresenterImpl` from a listener. The model imports move as well: `RouteItem` to `routes`, `BinItem` to `bins`, `AlertItem` to `alerts`, and `LocationItem`, `FleetListItem` and `SensorItem` to `fleet`. The offline error string id changes from `StringIds.noInternetConnection` to `StringIds.noInternet` in all three load methods. I still need to check that every call in the unshown parts of the file matches a method name on `ApiResponseListener`. The `DataView` methods may not line up one to one.

Each load builds its signer before the cache check. On a cache hit the signer is simply never used. That costs little, and I keep the order so the cache logic is untouched. The offline branch that has no usable cache entry still makes no request and only calls `onError`. The cache key convention is also unchanged: the fetch time is stored under params plus "1", and `isExpired` is checked against that same key.

Other files need work too. Every class that implemented `DataView` has to implement `ApiResponseListener` instead. Callers that imported `api.ApiClient` or the old model packages need their imports updated. Anything that reached into the presenter's `signer` field from the same package will stop compiling. Probably nothing does, but I should search for it.

A test should start two loads whose replies come back in reverse order and assert that each reply verifies against its own request's signer. Neither reply should be misreported through `onError`. A second test should cover the offline path without cache and check that `onError` receives the string for `StringIds.noInternet`. A third should confirm that a fresh cache entry is delivered to the listener without any network call.